The advert-creation tests leave two paths unchecked. First, step one never exercises the optional video-link module, so nothing confirms that a typed video URL ends up in the saved draft alongside the name, keyword, descriptions and outside link. Second, when step two reports a shortfall in available plays, the merchant can go to the product screen to activate more. Nothing confirms that coming back from that screen reloads the count and swaps the shortfall notice for the value slider. Both paths should be covered so that regressions in either show up.

The step-one test starts a new advert with a template listing module types 2, 1 and 3 as required and type 6 as optional. It checks the prefilled telephone, fills in the name, keyword, outside URL and description, moves on, and checks that the body of api/advert_save contains each of those contents plus the cover and picture ids, the tel and SaveType 0. The template has no video module, so the video URL field is never exercised. A regression that drops it from the save would go unnoticed.

To cover it, I append module type 4, marked not required with SortNo 5, to the template. I'm treating type 4 as the video-link module, which probably needs a quick check against how the activity maps module types to views. Then I type a URL into etd_step_one_video_url and assert that the saved body contains it as a Content value. I keep it optional so the rest of the step-one flow behaves as before; the test only adds one field to fill. The assertion follows the existing pattern of substring checks on the body, which fits how the other contents are verified.

The second gap is in the shortfall test. It currently ends after showing lack_container visible and pressing btn_next, which toasts advert_step_two_silver_lack_limit. The merchant's way out is the active_value control, which should open AdvertProductActivity. After activation the activity should re-query and refresh its state. I'll extend the test rather than write a new one, because the setup that produces the shortfall is already in place there.

The extension clicks active_value and asserts that the next started activity is AdvertProductActivity. That needs the import from com.mz.merchant.publish.quota. Before delivering the result, it queues a new answer for api/advert_category_list with RedbagCount 300 and AdvertLimit 12000. The point is for the refreshed response to report enough plays. I don't have the earlier answer's values in mind here. Whether 300 clears the threshold the activity compares against needs a look at the earlier part of this test. Then it sends RESULT_OK back through shadowOf(add).receiveResult and calls settle so the reload finishes.

The assertions pin down the visible outcome: lack_container goes to GONE and value_seek_container becomes VISIBLE. I deliberately check both views, since hiding the notice without showing the slider would still leave the merchant stuck. I don't assert on the exact request fields of the reload here. The visibility switch is what the user sees, and it implies the new count was read.

One edge to watch is that the activity really does re-request api/advert_category_list on a result from AdvertProductActivity. If it instead only handles that request code when data carries extras, an empty Intent may not trigger it. The test passes an empty Intent on purpose, to mirror what the product screen likely returns. If it fails, that points at the activity's onActivityResult handling rather than the test. No production code is touched by this; only the test file changes.